Screens load their icons by calling getRemoteSettings() on the controller and then calling loadIcon on the result. That accessor only returns the controller itself, and nothing about it has to do with remote settings. Anyone reading a call such as display.getRemoteSettings().loadIcon("aimonline") is led to think icons come from some remote configuration object. The accessor should carry a name that says what callers actually use it for: getting something that loads icons. The rename must reach every caller so the code still builds, and icon behaviour must not change.

Right now MainController exposes getRemoteSettings(), and the method body is just return this. Every icon lookup in the UI goes through it. In this account screen that happens in the long protocol chain, which maps aim, icq, live/msn, gtalk, yahoo, skype, hyves, xmpp, studivz, gadugadu, schuelervz, myspace and facebook to their "…online" icon names. MenuPanel, MainMenuScreen, ScreenChatRoomForm and PopupWidget use the same accessor, and PopupWidget reaches it through MainController.getInstance(). The method works as it should. The trouble is the name. The only thing callers do with its result is call loadIcon, so "remote settings" misleads anyone tracing where images come from.

I am going to rename the accessor to getIconLoader() and keep its body unchanged, so it still returns the controller. I also considered pulling icon loading out into its own class. That would mean moving loadIcon and whatever caching it does, and that is a larger change than fixing a misleading name. Keeping the return type as MainController means every call site stays a mechanical swap of one method name for another. The icon keys and the surrounding logic stay the same, including the null checks and the lazy caching of fields like connectionIcon, messageIcon and buzzIcon.

The rename has to reach every caller, or the build breaks. The chat room results page loads "chatroomjoined" and "lock". MenuPanel loads its background, opaque, midhint, notificationmessage and connection images. MainMenuScreen loads its status icons and its notification icons. Here, the protocol branches need the new name in every one of them. Anything that still calls getRemoteSettings will fail to compile, which helps: the compiler lists every site I missed. I should also search for reflective or string-based uses of the old name, since the compiler cannot catch those. I do not expect any.

A compiling build covers most of the testing. Beyond that, a check should confirm that getIconLoader() returns the same controller instance. It should also confirm that the icon a given protocol gets on the account screen is the same before and after the rename. One example is "facebook" mapping to "facebookonline". Another is that an unknown protocol still leaves the image null.